In the ranking list, each row's main image stays empty, or shows a stale picture from a recycled row. Only the small head view gets the user's avatar. The main image should show the same avatar, with the same default-head fallback when the avatar is missing or fails to load.

Right now onBindViewHolder loads listBean.userAvatar with Picasso into holder.ivHead only. It swaps an empty avatar for the placeholder string "4332" so that Picasso fails the load and shows R.drawable.head_default instead of rejecting an empty path. holder.ivMain is never bound here. A recycled row keeps whatever the view already held, so the main image never reflects the current user.

The simplest fix is to issue the same Picasso request a second time with ivMain as the target, keeping the same empty-avatar substitution and error drawable so both views behave the same. Picasso probably shares the cache between the two requests, so the second load should be cheap. I could pull the resolved path into a local variable, but repeating the expression keeps the change small.

A test should pin down three cases:
- A row with an avatar shows it in both views.
- A row with an empty or null avatar shows head_default in both views.
- Rebinding a recycled holder replaces the earlier image in ivMain.